The drawings gallery screen no longer matches the shared UI components it relies on. The learning palette now uses lower-camel-case colour names such as ink and inkSoft. The Toomas dog composable now takes `size` and `happy`. The speech helper is ended with `shutdown()`. Until the screen is brought in line with these, it does not compile, which blocks the whole app build. It should look and behave exactly as before: same header, same dog, same empty-state text.

Today MyDrawingsScreen uses the older names. It reads LearningColors.Ink and LearningColors.InkSoft for the header title, the praise line and the empty-state texts. It passes headSize and isHappy to AnimatedToomasDog. Its DisposableEffect calls speechHelper.release() in onDispose. The LearningColors object has been renamed to lower camel case (ink, inkSoft, honey and so on), and other screens have already moved to the new names. The capitalised properties no longer exist, so this file breaks the build. The dog composable's parameters and the speech helper's teardown method have changed too. The music player already calls AnimatedToomasDog with size and isSpeaking.

I only rename things here; no behaviour changes. I keep the 52/56 dp landscape/portrait sizing. The mood still comes from isHappy, which resets when speech stops. I am not adding typealiases or deprecated capitalised properties to LearningColors; that would leave two spellings in use. I should still check that shutdown() does the same cleanup release() did, so that leaving the screen mid-speech still stops the speech engine. Mainly a successful compile proves the change. A UI test could also confirm that the empty-state strings show and that disposing the screen ends speech.